Many Robolectric test classes that extend TestSupport.WithServers each declare the same @After method, which calls TestSupport.forgetAppStart() so that the next test starts the app as a new process would. This duplicated teardown is easy to forget or get wrong in new tests. Test classes should get this reset from shared test support by just choosing a base class, not by hand-writing it.

Today UnityHomeDispatcherTest and several sibling tests extend TestSupport.WithServers and each carry their own @After hook calling TestSupport.forgetAppStart(). The hook is named newProcessNextTime in some classes and tearDown in others. WithServers already owns the class-level server lifecycle, with stopServers under @AfterClass, so a per-test app-start reset fits as a variant of it. I won't put the @After on WithServers itself, because that would force the reset onto every subclass, including ones that may depend on the app start carrying over between tests. An opt-in abstract subclass, WithServersFreshStart, declares the @After once.

Each affected test then extends the new class and drops its local hook and the org.junit.After import. TestSupport gains that import. JUnit runs superclass @After methods after the subclass's own, so any remaining teardown in a test still runs before the reset. The tests themselves should behave as before. Other classes probably follow the same pattern and still need a look.